In ItemContentView20, a long name is supposed to be capped at 200dp so the 18x10dp arrow still fits in the 248x44dp item, but the cap does not take effect reliably. Once it has applied, it also stays stuck when the text later gets shorter. The name should be capped only when it is actually too wide.

Right now onMeasure sets the arrow's layout params, runs measureChildren, and when name.measuredWidth exceeds 200dp it only swaps the name's layout params to 200dp wide. Nothing measures the name again after that, so its measured width in this pass stays too wide and the arrow can be pushed out. The new params also persist. On the next pass measureChildren sees a fixed 200dp width, so a shorter name never gets back to wrap_content.

I'll reset the name to WRAP_CONTENT for both dimensions at the start of every pass, the same way the arrow is reset before measuring. When the cap applies, I'll immediately call measureChild with the capped params. That reuses the same per-child setLayoutParams pattern instead of trying to compute a spec by hand. I'm relying on setLayoutParams returning the view, which the nested call needs. A test should check three things: a long name measures at 200dp in the same pass, a later short name shrinks below that, and a name exactly at 200dp stays uncapped.